The vehicle details presenter contract promises things the code cannot deliver. A vehicle lookup can find nothing, and a map marker handed over from Google Maps can be null, but both are typed as always present. There is also no presenter-level way to lock the date picker, for example while data loads. The contract should match reality, and the picker should be lockable.

The presenter interface declares getVehicle as returning a non-null VehicleDB. Yet the info box callback already reads getVehicle(it)?.licensePlate and notes that the title is null when the vehicle is not found, so the declared type is wrong. Making the return nullable forces every caller to handle a missing vehicle. That matters because ifIsStoppedSetDuration and ifIsOnTripSetSpeed still take a non-null VehicleDB, so callers must unwrap before passing it on. performMarkerClick should likewise accept a nullable Google marker, to match the view's setInfoBoxVisible and getMarkerGivenGoogleMarker, which are being widened the same way. The view documents that getMarkerGivenGoogleMarker can already return null, so a null input simply yields no match.

For locking the picker, I want the presenter to own the decision and the view to stay passive. So the presenter exposes a block flag and translates it to mView.enableCalendarButton(!block), rather than having the fragment toggle the button itself. Tests should check that blocking with true disables the calendar button and blocking with false enables it. They should also check that getVehicle returns null for an unknown id, and that a null marker click does not crash.